Every subclass of the library list fragment has to supply its own title handling and write its own search-view query listener, even when it only cares about the text as it changes. Subclasses also cannot reach the options menu. They need a way to look up, and cache, views in the fragment's layout. Shared defaults should cut out this repeated code.

Right now LibraryFragment implements SearchView.OnQueryTextListener but leaves both callbacks to each subclass, forces setTitle to be abstract, and keeps the options menu private. Subclasses that do not need a title, or that only react to typed text, still have to write boilerplate. I plan to make setTitle an open no-op. I will have onQueryTextChange forward the text to a new abstract hook and return true. onQueryTextSubmit will return false, which probably lets the SearchView fall back to its default submit behaviour. I am not adding a separate listener object, because the class already is the listener and subclasses override cleanly.

I will make menu protected and mark it @JvmField so subclasses, including any Java code, can read it as a plain field. I will also add findCachedView, which defaults to an uncached view?.findViewById and returns null once the view is gone, and a clearViewCache no-op. This matches what BaseEditorFragment gains. Existing subclasses that override onQueryTextChange or onQueryTextSubmit still need a look, and every subclass must now implement onQueryChanged. A test should pin down that a text change reaches onQueryChanged and that submit returns false.